The model layer has renamed two types: the pin pair is now `Pins`, with fields `horizontalPin` and `verticalPin` instead of `horizontal` and `vertical`, and the group model type is now `GroupContainer` instead of `GroupItem`. The GEF layout viewers still import and use the old names, so they no longer compile against the current model. The layout code needs to be brought in line with the renamed model API. Behaviour must not change: group policies, rotation feedback, line markers, creation policies and master ghost parts should do exactly what they did before.

In `GroupPolicy` there are two places that depend on the old model names. When a child's target transform is pinned, the translate code reads the reference element's pin pair from its positioning style. It then copies the reference location's x if the horizontal pin is not `PinType.NONE`, and its y if the vertical pin is not `NONE`. The second place is `collectLeafItems`. It takes a group and walks its children. A child group marked auto-group is flattened recursively, any other child group contributes its `getElements()`, and a direct `ModelElement` is kept only if it is not hidden.

The problem is only the rename in the model package. `PinPair`, with its `horizontal` and `vertical` fields, and `GroupItem` no longer match the model API, which now provides `Pins` with `horizontalPin` and `verticalPin`, and `GroupContainer`. The accessor still seems to be called `getPinPair()` on the positioning style, and `isAutoGroup`, `getElements`, `getChildren` and `getItems` keep their names. So I only rename types and fields and leave the method calls alone. I could add deprecated aliases in the model to avoid touching the viewers, but that would keep two names for one concept. Updating the callers directly is cleaner. The old field names were also ambiguous, since `horizontal` could be read as a boolean.

The same rename runs through the other layout classes. `RotateFeedbackPart` checks the child's pins per axis before translating. `LineMarkerPart` builds a pins value with both axes set to NONE. `StyledVisualPart` reads pinning for scrollable parents. `LayoutCreationPolicy` has several `instanceof` checks and casts for groups, and `MasterGhostGroupPart` has a covariant return type in `getMasterModel`. Every `instanceof` has to move to `GroupContainer`. If one is missed, that code still compiles against the old name only if the old type survives, and it would then quietly send groups down the non-group path. I'll grep for any remaining `GroupItem` or `PinPair` references in the rest of the project.

For tests, I want to pin down the behaviour of `collectLeafItems`: an auto-group is flattened recursively, a non-auto group yields its elements, hidden elements are dropped, and other child types are skipped. I also want a pinned-child translate test where only the horizontal pin is set, which should snap x but leave y untouched, and the vertical-only case as the mirror. A creation test should check that dropping a group still produces a `GroupWidgetCommand`.